The company setup screen's tests only check that a non-whole number in the number fields blocks the save. They never check what happens when the server rejects a valid save. A failed request should surface to the user as a clear toast, not as silence or a false success.

Today the test `aNumberFieldThatIsNoWholeNumberStopsTheSave` clicks the chat-hide switch and then tries "" and "12a" in `edtAutoBaechUnlockSec`. Each attempt must show the whole-number toast. Afterwards the server's company must still hold `"company_config_flag":69,`, which proves nothing was posted. The other way a save can fail is an HTTP error, and nothing exercises that. I extend this same test rather than adding a new one, because it already has the unsaved switch change in hand. I rename it to cover both cases.

With the same test server, I put a valid "30" in the field. Then I point `CompanyServerRule` at a `/missing/` path on it, so the POST gets a 404. The test calls `saveAndAwaitToast` and pins the exact toast text, "Could not save the company: HTTP 404: no POST /missing/companies/1". Pinning the full text means the HTTP status and the server's message are passed through to the user, not swallowed. Whether the screen already produces that text, or needs to change so it does, still needs a look.